The pay-result poller keeps running after the payment reaches a final state. When the server reports status 1 (success) or status 2 (failure), the screen closes, but the timer task keeps querying. Later responses can post the success events and close the activity again, repeating toasts and result handling. Once status is 1 or 2, polling should stop, and the success or failure should be handled only once. Any other status, or an empty response, should keep polling as it does now. The file should also use the same readable callback, event-bus and message-display names as the rest of the app.

Today `PayResultPollTask.run` calls `e_2.q0` with a `RequestPayResultBean` and an anonymous `g_2` callback. In `b`, a status of 1 posts `ResultCode(310)` and `BalanceResult(316, null)`. It posts `ResultCode(312)` only when the "FristRecharge" flag is false or unset. It then shows the message, sets result 501 and finishes. A status of 2 shows the error message and finishes. Neither branch stops the task, so the timer probably goes on firing and each later response can run the same branch again. That repeats the events and `finish()` calls on an activity that is already closing.

The fix is to call `PayResultPollTask.this.cancel()` first in both terminal branches, before any event is posted. The task probably holds no reference to its `Timer`, so cancelling the task itself keeps the change local. `TimerTask.cancel` stops only future runs, though. A response from a query already in flight could still arrive, so I should check how the timer is set up, probably in the deposit pay callback. I leave the 'any other status or null bean/data keeps polling' behaviour alone. I also keep the event order, so 501 is set only after the success events go out.

The same pass swaps the unclear names for the ones the other callbacks now use: `ApiClient.queryPayResult`, `JsonCallback` with `onResponse`/`onError`, and `EventBus.getDefault().post`. For messages, success goes through `showToast` and failure through `handleServerMessage`, which other callbacks also use for server text. I still need to confirm both exist on the activity's base class. `onError` stays empty, so a failed request leaves polling running.

A test should check these cases:
- Status 1 posts 310 and 316, posts 312 only when the flag is off, sets 501, finishes and cancels the task.
- Status 2 shows the message, finishes and cancels without posting events.
- Other statuses, null data and errors leave the task scheduled.